The ad policy classes still import config DTOs and the value reader from the old `ads.remoteconfig` and `ads.configreader` packages. They also build the mediator config with parameter names that no longer match. The code needs to compile against the relocated config types and renamed mediator fields, with the current behaviour kept.

The policies import FloorConfig, RemoteConfigGroup and DailyCapsConfig from ads.remoteconfig, ConfigValueReader from ads.configreader, and FrequencyCaps from ads.config2. Those types now live in configdto and configvalues. The frequency-caps type is now ads.config2.MultiPlacementConfig, so I alias it back to FrequencyCaps in the imports. That keeps every reference inside the policies, including doc comments mentioning FrequencyCaps.DEFAULT, unchanged instead of renaming them all. In AdPolicy, createPlacement passes named arguments to MediatorConfigImpl, and other functions pass them to PriceCeilingConfigImpl and CustomFloorConfigImpl. Those names change to isEnabled, mediatorAdNetwork, mediatorReuse, timeoutMillis, timeoutEnabled, customFloorsConfig, multiPlacementConfig, priceCeiling and endCycle.

The values passed stay the same. mediatorReuse still negates the priority read through ConfigValueReader with a default of true, so I update the InterstitialPolicy doc comment that says alwaysLoad. A test should pin down that a null priority yields mediatorReuse false and that a delay of 0 leaves timeoutEnabled false. The rewarded and other policies only need their imports moved.